The deferred holder actions for the shop product views no longer compile, because the view bindings for ShopProductBottomSheetViewHolder, ShopProductCardNewViewHolder and ShopProductCardVerticalViewHolder name their animation and call-to-action views differently. When the add-to-cart animation ends, the animation should hide again and the text label should reappear.

In HolderActionRunnable, cases 3, 4 and 5 cast the target to one of the three shop product holders. Each case hides `binding.lottieAnim` and shows a CTA text view: `tvCtaSh` on the bottom sheet holder, `tvAddToCart` on the two card holders. Those binding properties probably no longer exist. The layouts now seem to expose the animation as `lottieView` and the texts as `hintText2`, `textView4` and `textThree`. Renaming the references in this runnable keeps the behaviour the same: hide the animation, show the text.

The names are unclear, so before relying on them I still need to check each holder's layout to confirm which view is the add-to-cart or CTA label. Another approach would be to move this logic into helpers on each holder, the way case 2 calls `ProductCardsFilterViewHolder.scrollProductsToStart`. Nearby holders already have static helpers, such as `trackGoToShopAnimation` and `configureHighlightAnimator`, which are being made public. Keeping the inline binding access is the smaller fix. A test should run action codes 3, 4 and 5 against inflated holders and check that the animation view is gone and the matching text view is visible.